The home page test that plays a ringtone from the web page stops once the play dialog shows the author's name. It never checks the dialog's "set alarm" action, so a broken hand-off from that dialog to the alarm edit screen would go unnoticed. The audio tests also fake storage by pointing one audio-path field at the cache directory, unlike the rest of the suite. That leaves the app's other audio folders unset. The tests should tap "set alarm" and see the alarm edit screen titled with the ringtone's name. They should also use a properly mounted SD card and the suite's shared helpers.

Two tests, `webActionsPlayARingtoneShowPicturesAndOpenAudioDetail` and `audioDetailPagePlaysAndOpensAUserOnANewHomePage`, fake a storage card by setting `MyApplication.XIANGCHENG_AUDIO_PATH` to the cache directory. That patches a single static field. The suite's base class documents why that is not enough: Robolectric starts with external storage removed, and the app reads that state when it starts. So the app sets no audio folders and can write "null..." files into the working directory. `AppTest` now offers `mountStorage()`, which puts a card in properly. I call it in both tests instead of assigning the field, so the player's download lands where the app would really put it.

The web playback test only asserts that the `MyPlayDialog` text contains "WebPeer". The dialog also has a `layout_set_alarm` button, and that path goes untested. I cast the latest dialog to `MyPlayDialog`, click that button, and follow the started intent into `AwakeAlarmEditActivity`. For the follow-through I use the `next(Class)` helper, which now lives in `AppTest` rather than in `AlarmTest`. It asserts that the next started intent targets the expected class and then builds that activity with the same intent. Building it from the intent matters because the ringtone name only reaches the screen through the extras. The test should pin `tv_awake_alarm_title` to exactly "铃声：Morning", the name passed to `publishAudio`. That proves the lyid-to-title hand-off and not just that some screen opened. The rest of the test continues afterwards with an unknown id, "999999", and expects the "获取铃音信息失败" toast. It should still work once the edit activity is built, but I need to check that the latest dialog and toast state are not disturbed.

`publishAudio` now takes two extra arguments. `RingtoneTest` passes "0", "0" the same way, probably because publishing was unified across both suites. I pass "0", "0" too, keeping what is probably the default behaviour these tests relied on. The meaning of those two values is worth a quick look in `AppTest` before I rely on them.

In the friend-code test, a raw `add_delete_friend` post with operation_type 2 sets up D's request to me. I replace it with the `askFriend(d, me)` helper so the request semantics live in one place. The argument order must match: D is the asker and I am the friend. Otherwise `layout_someone_add` will not appear on D's page, and the 4041 wait will time out.

The new import of `AwakeAlarmEditActivity` is needed. The stray blank line after the imports can go as well. `MyApplication` may now be unused here if nothing else in the file references it, which still needs a look. Beyond that, these tests depend on the shared helpers in `AppTest` behaving identically for the home page and ringtone suites.